The EMI options bottom sheet in the native checkout cannot be recreated by the framework after its screen is rebuilt, for example on rotation or after process restoration, and the checkout can crash there. The sheet should close itself cleanly in that case instead.

EmiOptionsSheet extends BottomSheetDialogFragment, and its only constructor takes the emi options, activity, theme and similar values as arguments. When the fragment manager restores the sheet after its host is recreated, it needs a public no-argument constructor, so restoration probably fails. Even with one, the options that onViewCreated relies on to fill optionsList are not saved, so the sheet could not rebuild its content.

Making the options parcelable and storing them in arguments would be a bigger job, given the types involved. The simplest sound fix is a public no-argument constructor that delegates to the existing one with nulls. Then onViewCreated checks whether emiOptions is null, and if so it sets activity from requireActivity() so later callbacks such as dismissal handlers have something non-null, calls dismiss(), and returns before touching any views. A test should recreate the activity while the sheet is showing and confirm there is no crash and the sheet is gone.